The view-binding classes for our list rows do not share one view-lookup helper. OrderItemDetailHolder's binding uses a `ViewFinder.findView` from a package named `o1`. MoveHolder, OrderHolder and LotsHolder use a different `ViewFinder` from a `binding` package. Neither helper is the lookup that the ButterKnife runtime provides, even though these classes already implement ButterKnife's `Unbinder`. I want every holder binding to resolve its views through the library's standard required and optional lookups. Behaviour should then be uniform, a missing or mistyped view should fail clearly with the field name, and the stray helpers can stop being load-bearing.

Today the OrderItemDetailHolder binding constructor stores the holder as `target`. It then assigns sixteen fields by calling `ViewFinder.findView(sourceView, R.id.…, "field '…'", Type.class)`. Ten are the order info, product, chevron, expand and quantity/status views. Six are the discount, flat discount and VAT container/value pairs. The helper comes from a package called `o1`, and it is unclear what that package is. Its method name, `findView`, says nothing about whether a missing id yields null or an error. The sibling bindings for MoveHolder, OrderHolder and LotsHolder import a different `ViewFinder` from `binding`. They call `findRequiredViewAsType`, and in OrderHolder's case `findOptionalViewAsType`, so the project carries two parallel homegrown lookup layers.

The underlying need is consistency and a single, well-understood contract. These classes already depend on ButterKnife through `butterknife.Unbinder`. ButterKnife's own `butterknife.internal.Utils` offers exactly the required/optional, typed lookups that the `binding` helper mirrors. So I plan to point every binding at `Utils` instead of keeping either local helper alive.

I considered a smaller fix: switching this one file from `o1.ViewFinder` to `binding.ViewFinder` so that at least the holders match each other. That still leaves a project-local wrapper between us and the library, with semantics I'd have to keep verifying. Going straight to `Utils.findRequiredViewAsType` removes that layer and keeps the argument shape unchanged. It also makes every lookup's failure mode the library's documented one. The cost is leaning on a class in ButterKnife's `internal` package, which I accept because binding classes of this shape are exactly its intended callers.

For this holder, every field becomes a required lookup. The comment above the assignments says every field is assigned there, and there is no optional field here, unlike `llInfo` in OrderHolder. That also means the behaviour can change. If `o1.ViewFinder.findView` tolerated a missing id by returning null, any layout variant lacking, say, `ll_discount_flat` or `ll_vat` would now throw at bind time instead. Before committing, I need to look at what `findView` actually did. I also need to check the item layout and the adapter code that reads `llDiscount`, `llDiscountFlat`, `llVat` and the rest for null checks that would hint some layouts omit them. If any do, that field should use the optional lookup instead.

The same conversion has to happen in MoveHolder, OrderHolder, LotsHolder and the remaining bindings. In OrderHolder, `llInfo` must stay on the optional lookup. Afterwards both `ViewFinder` classes are probably unused. I'll search for remaining references before deleting them. I'll also confirm that the ButterKnife runtime version we depend on exposes `findRequiredViewAsType` and `findOptionalViewAsType` with these parameters.

A test should inflate the order item detail layout, construct the binding and assert that all sixteen fields are non-null and of the declared types. A second case should bind against a layout missing one of these ids, or carrying one with the wrong view type. It should assert that construction fails with a message naming the field, so the quoted "field '…'" labels are proven to reach the error. Equivalent checks on OrderHolder should confirm that a layout without `ll_info` still binds, with `llInfo` null.